The signed-and-enveloped-data tests have two near-identical cases. One checks that "OAEPPadding" for a SHA256withRSA certificate opens and keeps the content key and IV. The other builds a fresh CA, user and certificate only to check that content supplied as a stream arriving in two parts comes out whole. The duplicated setup adds cost and noise without adding coverage. The wanted outcome is one test that covers both: content fed as a stream in two parts, opened with OAEP, with the key and IV matching. The same tidy-up is wanted for the enveloped-data detached tests.

Right now oaepPaddingKeepsTheKeyAndIv sets the content as a byte array and then checks three things. The decrypted bytes match, gen.getKey() matches sed.getKey(), and the IVs from the two IvParameterSpec parameters match. Next to it, contentStreamInParts repeats the same provider install, key pairs, certificate, PKCS8PrivateKeyInfo and "OAEPPadding" recipient. It differs in that it hands setContent a SequenceInputStream over two ByteArrayInputStream slices of the content and checks only the decrypted bytes. Both tests generate with "SHA256" and decrypt with decryptAndVerify.

I want to fold the stream input into the OAEP test instead of keeping a second method. Its setup is already a superset, so feeding it a stream only widens what it checks. It should still confirm that a stream split across two reads is consumed to the end before signing and enveloping. It also pins something the old stream test never did: the key and IV kept by the generator still match the parsed ones when the content came from a stream. I keep a local content array so the expected value and the stream source are the same bytes. I split at 4, which stays inside the shorter "key and iv" string. The doc comment needs to say the content arrives in two parts, so the merged intent stays visible.

The same merge applies to EnvelopedDataTest. detachedThroughBufferedAndPartedStreams passes a BufferedOutputStream to generate(out). The ciphertext can only be read back complete if generate closes or flushes it. That test then decrypts a two-part SequenceInputStream. I move both into detachedMergeAndSeperate. generate writes through a BufferedOutputStream, and the final decrypt reads the separated ciphertext in two parts split at 16. The test already asserts that the separated bytes equal cipherText, so merge and seperate see the flushed output.

After the merge, the tests must still pin four things. Partial reads from the stream are not truncated. The OAEP key and IV survive the round trip. The buffered output is complete once generate returns. And a ciphertext stream that arrives in two parts decrypts to CONTENT.